In the system-notices list, tapping 去直播 on an "anchor audit succeeded" notice is supposed to take a newly approved anchor to the broadcast screen. The flow should first show the mobile-data warning, then ask for camera and microphone, and once both are granted show the mobile-data prompt again and open the broadcast screen. This path needs to work and needs a test, because it is the first thing a new anchor does. The existing push-screen test should also check that the post-grant prompt really appears.

In the existing push-screen test, after camera and microphone are granted, a bare confirm() is called on the assumption that the mobile-data prompt is asked again. Nothing checks that a dialog is actually showing at that point. If the grant did not carry the flow forward, confirm() might act on an older dialog and the test could pass by accident. So I first assert that ShadowDialog.getLatestDialog().isShowing() is true, and only then confirm.

The 去直播 button on an anchorauditsuccess notice in FriendsFollowActivity's SYSTEM list should run the same sequence as the push screen: confirm on mobile data, request CAMERA and RECORD_AUDIO in that order, and after both are granted in onRequestPermissionsResult, prompt again and start LiveAnchorViewActivity. Whether the activity today routes the result back into the pending start probably needs a look, and the other files in this change likely wire that up. I drive it through the activity's own onRequestPermissionsResult with the code from the last request, the same way the push test does, so both entry points are held to one contract.

The new test logs in as "1" and seeds a system notice with flag anchorauditsuccess. It finds the row by its text and clicks text_message_do. It then asserts the requested permissions, grants them, asserts a dialog is showing, confirms, and expects LiveAnchorViewActivity to start. The seeded memberinfos record would change the counts that the other notice tests depend on, so I remove it in a finally block even if the test fails partway.